The table of expected 2x2 swatch layouts for each rotation-and-flip combination assumes the frame is rotated clockwise and then mirrored. The GIF encoder mirrors first and then rotates. So the 90° and 270° flipped cases describe the wrong output, and anything checking exports against this table disagrees with the real result. The table should describe what the encoder actually produces.

`transformPatterns` lists, row by row, where the cells of the swatch {1 2 / 3 4} end up for each `transformValues` entry. Those entries are {rotation, flip vertical, flip horizontal}, with 0, 90, 180 and 270 unflipped and then the same four with horizontal flip set. The rows were built by rotating clockwise and then mirroring, as the doc comment says. The encoder does it the other way round, mirroring first.

Working it through, the unflipped rows and the flipped 0° and 180° rows come out the same in either order. For 90° with a flip, mirroring {1 2 / 3 4} to {2 1 / 4 3} and then rotating clockwise gives {4 2 / 3 1}, not {1 3 / 2 4}. The 270° flipped case gives {1 3 / 2 4}. So those two rows simply swap places.

I'll swap them and update the comment to say the frame is mirrored, then rotated clockwise. The table is probably read by the editor tests that compare exported frames. Those tests should assert that the 90° and 270° flipped exports match the new rows.